Several activities, including the block list screen, reach straight into the base activity's shared disposables field to register their Rx subscriptions. The base activity should own that container privately and hand it out on request, with subscription tracking and cleanup working as before.

Right now `BlockListActivity` adds two subscriptions to the inherited `disposables` field: the paged `ApiHelper.get` call in the scroll listener and `loadBlockList`. `FollowListActivity`, `UserPostsActivity` and `SearchActivity` do the same. `BaseActivity` probably disposes that container when the activity goes away. Because the field itself is exposed, any subclass could reassign or replace it, and the base class cannot change how it stores or creates it. I am routing every use through the base class accessor `getDisposables()` rather than keeping a protected field. That lets `BaseActivity` keep the container private and later create it lazily if it wants to.

Each call site changes only in how it reaches the container. The chains themselves stay the same, including the `runOnUiThread` work in `doOnTerminate` and `observeOn(AndroidSchedulers.mainThread())`. I still need to search the whole project for any other subclass that touches the field directly. A test should show that subscriptions added this way are still disposed when the activity is destroyed.